Service lookups through AppContainer still wrap every result in an explicit cast to the requested class, for example HoloSettings or LauncherPrefs, even though the lookup already returns that type. The casts are noise and hide the typed API. Remove them across the codebase so the lookup call sites read cleanly.

In onBindViews, HoloSettingsPage fetches HoloSettings and LauncherPrefs with AppContainer.instance.get(...) and then casts each result to the same class it passed in. The same pattern shows up with get and resolve on ServiceRegistry and ServiceRegistry2, with find on AppContainer, and with LauncherDatabase.getRepository. These lookups probably take a Class<T> and return T now, which makes the casts redundant. I'll drop them at every call site and keep behaviour unchanged. The values still land in the same prefs, proAccess, settings and runtimeEffects fields, and null checks like the one in ColorResolver2 stay as they are.

I'm leaving the other casts alone. The casts to ServiceRegistry on AppContainer.instance, the cast of host to FragmentHost and the cast of binding to HoloSettingsBinding are not about lookup return types. I still need to confirm that each lookup method really is generic in its return type. Any overload returning Object would stop compiling without its cast, except at the getClass() call in DialogClickHandler2, so a clean build is the check that matters. There is no runtime behaviour to test.